The sales order list shows each line's picture from the local imagecomplete table, falling back to the Noimage.jpg row when an item has no match. This lookup is written out separately in the order list, even though the catalogue screen already does the same search and fallback. Both screens should share one lookup so item pictures and the fallback behave the same everywhere.

Right now SO_List, for each order line, runs a LIKE query on imagecomplete using the line's getImages() name. If the result count is zero it re-queries for the Noimage.jpg row, moves to the first row, and decodes the blob with BitmapFactory. The cursor lives in a field, c_image, that is only used there. Main3Activity already has a private image(name) helper with the same query and fallback, except it checks moveToFirst() instead of getCount(). Two copies of this will drift apart. I'll make that helper static and have it take the SQLiteDatabase as a parameter, so SO_List can call it with its own db. Moving it into a new utility class would also work, but the helper already lives in Main3Activity and works, so a static method there is the smallest change. Its one existing call site in Main3Activity then passes db explicitly.

Once SO_List no longer needs them, the c_image field and the Cursor and BitmapFactory imports go. Two things still need a look: whether the helper closes its cursors, and what happens if even the Noimage.jpg row is missing. The old inline code would fail on getBlob in that case. A test should check that a line with a matching name gets its own image, and that a line with no match gets the Noimage.jpg bitmap. It should also check that both screens return the same bitmap for the same name.